The world accessors for map size and scene definitions have confusing names, such as getSizeX, getSizeY and getSettingsView. Callers like MovementFlags should use clearer, consistent names for the map width, map height and definitions. That way the bounds checks and scene setup read plainly across the codebase.

In MovementFlags the setup code reads the map dimensions through client.world.getSizeX and getSizeY. It reads the settings through getSettingsView and stores the result in a SettingsView local. Elsewhere the same world object is being moved to getWidth, getHeight and getDefinitions. ScriptState2, for example, already calls getDefinitions(-813982884) with the same odd argument. So this file only needs its call sites renamed to match. I keep the integer arguments exactly as they are, because their meaning is unclear and changing them is out of scope. The local names width, height, collision and engine also stay the same.

This is a pure rename, so behaviour should not change. getWidth and getHeight should return what getSizeX and getSizeY did. getDefinitions should return the same SettingsView-typed object that getSettingsView did. I still need to confirm that the return type assigned to settings compiles. Any remaining callers of the old names in other files still need a sweep. A test should check that the scene loads with identical width, height and settings values before and after.